The string helpers used all over the app live under a name that says they only "check" strings, yet they also trim, split, strip prefixes and cut substrings. The misleading name makes the helpers hard to find and invites duplicates, and a separate char-contains helper sits beside the general contains. I want these helpers under one clear utility name with a single contains family. Every caller, including the tspack:// profile URI parsing, must behave exactly as it does now.

In ProfileInstallUtils the tspack:// handling calls `StringChecks.removePrefix` to strip the scheme. It splits the rest at the first '?' into a path and a query. The query is split on '&' with a limit of 6, pieces without '=' are dropped, and each remaining pair becomes a map entry with the raw key and the URL-decoded value. The path is then split at '/' into group and name, and both go through `IdValidator.isValid`. None of that logic is wrong. The only problem is that it reaches these helpers through a class whose name hides what they do. So my plan is to move the calls to the renamed utility class and keep every argument order untouched, including the odd delimiter-first `substringBefore(char, String)` and the default-value third argument of `substringAfter`.

The same rename has to reach every other caller: the voice-command normalisers, the config loader, the dialog and editor URL handling, the account search and the feed code. Where a caller uses `containsChar`, I switch it to a `contains(CharSequence, char)` overload. I still need to check that this overload resolves cleanly next to the three-argument `contains(..., ..., boolean)` and does not quietly pick another overload. I considered keeping the old name as a forwarding alias, but that keeps the confusion I am trying to remove.

A test should pin down the URI parse:
- a query with more than six '&' parts
- a piece without '='
- a percent-encoded value next to a raw key
- a path with no '/', which leaves an empty name for the validity check to decide